The ad manager for the tool tab keeps its Rx subscriptions alive after the hosting activity is destroyed. Nothing releases them, so pending ad work can outlive the screen, hold references to a dead activity and leak memory. The subscriptions should be torn down automatically when that activity goes away, and a later init should still work.

Right now ToolTabAdManager lazily creates a CompositeDisposable on first init and, on a re-init, just calls clear() on the existing one. Nothing ties its lifetime to the Activity passed in. When that activity is destroyed, the disposables stay live, and any subscription still running can call back into views or the activity after it is gone. I'd rather not rely on every caller remembering to invoke some release method. Instead, when the container is first created, I register an Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I check that the destroyed activity is the same instance (a == activity). If it is, I unregister the callback, dispose the container and null it out.

Nulling it matters because the next init then goes down the creation branch. That builds a fresh container and registers a fresh callback. The clear() branch only reuses an existing container and adds no callback. Other activities being destroyed must not trigger anything. I still need to check whether the `activity` captured by the callback is effectively final, since the anonymous class reads it. A test should destroy the host activity and then confirm two things: that disposables is disposed and null, and that a re-init afterwards registers a new callback.